In the online games section, the New and Top tabs misbehave. Opening either tab for the first time hands its list an adapter stored in the same slot as the Recommended list's adapter. That slot then points at the last tab opened. Later refreshes and loads update the wrong list, so rows fail to appear or go stale. Each of the three lists needs to refresh independently and show its own games.

Today RadioTabClickListener, on the first visit to the New or Top tab, builds a GameListAdapter over wangyouNewGames or wangyouTopGames. It stores that adapter in activity.wangyouRecAdapter and sets it on the tab's list. Because it overwrites the field, the Recommended list no longer has an adapter the activity can reach. Each later revisit then calls notifyDataSetChanged on whichever adapter was created last. The load callbacks for the New and Top lists (GameListCallback, GameListLoadCallback) make the same mistake. The download-state refresh, which notifies only wangyouRecAdapter among the online lists' adapters, therefore also misses two of the three lists. TabClickListener for the single-player tabs has the same pattern with singleRecAdapter, and TabRadioCheckListener does it with featureAdapter for the jinping list.

My fix gives each list its own adapter field: wangyouNewAdapter and wangyouTopAdapter, along with single and jinping equivalents. Each tab, and each load callback, notifies only its own adapter. I'm not reusing one adapter and swapping its backing list, because three visible lists each need their own dataset. The new fields stay null until their tab's first visit. A helper that notifies every non-null adapter therefore replaces the hardcoded notify calls in the activity and in ItemStatusReceiver. A test should open the New tab and then the Top tab. It should confirm that wangyouRecList still holds the recommended adapter and that a download broadcast redraws all three lists without a null dereference.